ServiceInitializer.invoke routes App.appComponent through a temporary and a null check that assigns null to a variable that is already null. It adds noise and an otherwise-unneeded import. Simplify it to pass the component straight to the accessor, keeping the same behaviour.

Right now invoke reads App.appComponent into appComponent_tmp. If that is null it sets it to null again, then hands it to accessor.invoke. The branch has no effect, so the value passed on is always exactly what App.appComponent held at call time. The only reason the AppComponent import exists is to type that temporary. Passing App.appComponent directly keeps the existing comment's contract. The field is still read on every call and not captured, and a null still goes through to the accessor, which dereferences it. I am not adding a real null guard or an exception here. That would change behaviour, and the comment deliberately says null is passed on.

Once the temporary goes, the AppComponent import is unused and should go too. The Function1 and Lambda imports stay. A test should check that invoke passes through whatever App.appComponent currently holds, including a component swapped in between calls. That confirms no caching crept in. The same kind of cleanup of redundant locals is probably worth doing in MainActivity.